The upload method in UploadImageAPICallRetail takes parameters whose names have nothing to do with the form fields they fill. For example, user_ref_no is sent as document_category_id. A comment warns callers to rely on argument order. This misleads anyone calling or maintaining the method. The parameter names should say what each value actually is.

Right now the method takes aadhar_front_digital_primary_id, transaction_id, user_ref_no and fb_transaction_id. Their values go into the form by position: user_reference_number, source_reference_number, document_category_id and document_type_id. The names are misleading, and the comment exists only to warn about that. The root cause is naming, not behaviour. So I rename the four parameters to userReferenceNumber, sourceReferenceNumber, documentCategoryId and documentTypeId, matching the keys they populate, and drop the warning comment.

The other fix the code suggests is reshuffling which parameter feeds which key. That would silently change what every existing caller sends. A rename keeps the parameter order and the mapping from position to key exactly as they are, so no call site breaks. The source, face and source_reference_type entries stay the same. Any Kotlin callers using named arguments would break, so the call sites still need a look. A test should confirm each positional argument still lands under the same form key.